Client tests leak state into one another. One test in ClientJobsTest resets the listening master volume to 0.75 by hand partway through, and other tests cannot rely on the same baseline. Every test should start from a known client state (master volume, adblock), whichever test ran before it.

In ClientJobsTest the test presses a key (256) to close the volume screen. It then checks that the saved volume.json holds masterVolume 1.2. After that it calls ClientRuntime.INSTANCE.listening.master(0.75) to undo its own change before it goes on with Bob and the speaker. The Host is shared and only created once. Because of that, client runtime state like master volume or the embedded browser's adblock flag carries over between tests. The manual reset only helps this one test, and it hides the real problem.

I'd rather have Game.start() reset both the master volume to 0.75 and adblockEnabled to true on every call. Then the inline reset can go. The later assertions in this test still depend on master volume being 0.75. That means they now rely on the value the test set earlier, 1.2, not on a reset. I need to check whether those assertions still hold or need updating. New tests such as ClientRulesTest, which turns adblock off, can then change state freely, and the next test starts clean.